The credit facility account detail screen restores its summary's expanded or collapsed state by comparing a saved visibility value against the raw number 0. A comment is needed to explain that 0 means visible. The restore logic should read clearly in terms of Android's named visibility values and behave exactly as it does now.

Today, when savedInstanceState is present, the activity reads "account_summary_state" with a default of 0. It sets summaryCollapsed to true whenever the value is not 0. The value is the details layout visibility saved in onSaveInstanceState. Since View.VISIBLE is 0, only a saved VISIBLE, or a missing key, keeps the summary expanded. GONE and INVISIBLE collapse it. The logic is correct but hard to read. The literal 0 depends on remembering a framework constant's value, which is why the comment spells out 0, 4 and 8.

I'll use View.VISIBLE both as the getInt default and in the comparison, and shorten the comment to describe the behaviour without the numbers. Behaviour stays identical. A test should still check that a missing key, a saved VISIBLE, and a saved GONE or INVISIBLE restore expanded, expanded and collapsed respectively. This is the same cleanup of magic values being done elsewhere, such as replacing system service name strings with Context constants.